The actor code is hard to follow because several names say the wrong thing. The slide state stores a field that reads like a destination but holds the starting X. The slide starter takes what look like x and y coordinates, but the second value is a range. The collision sweep has two "flags" parameters that are really bias selectors. The fade helper is called "rotating" though it draws a sine-wave distortion. There is also a stray unused local. Please make the names match what the code does, with no change in behaviour, so the next person working on movement, collision or fades is not misled.

Today `startSlide(int x, int y, int speed)` resets the slide, sets `velX` to `speed << 10`, and stores `x` in `moveTarget` and `y` in `moveRange`. `shouldStopSlide` then compares `posX >> 10` against `moveTarget`. It stops when the distance exceeds the range, when either clamp fires, or when the actor sits exactly on that point with zero velocity. So `moveTarget` is not a target. It is the X the slide is measured from, and `y` is not a coordinate but the allowed range. I want the field and parameters named for the origin and the range. The local `raw` in `shouldStopSlide` should be named for the origin too, so the range test reads as "distance from origin exceeds range".

In `findCollision`, the parameter `holeFlags` is only used in the horizontal sweep. It suppresses door hits when it equals 2 and hole hits when it equals 1. `bridgeFlags` is only used in the vertical sweep, where 3 suppresses stairs and 4 suppresses bridges. They are single enumerated values, not bit flags, and each belongs to one axis. Names like horizontal and vertical bias describe that. I considered splitting them into booleans per tile type, but that changes the signature semantics for every caller. A plain rename keeps the int values 1 through 4 exactly as callers pass them now.

`drawRotating` draws each line of the frame shifted along a sine wave; the comment above it already says so. `drawFade` calls it with a fade step that counts up to 10 or down to 0, plus `waves` of 5. I'll rename it to say "wave". Because it is public, any other callers need a look and must be updated in the same pass; I'll search the project before finishing. In `drawFade`, the parameter `flags2` is passed straight through as the `flags` argument, so it should just be `flags`.

The smaller items follow the same rule. In `applyInfo`, `check` holds the flags stored for this actor in the special-scene variables, so it becomes `storedFlags`. `onStep(int aStep)` is empty here, and the argument is probably a direction. I'll rename the parameter, and overriding subclasses are unaffected because parameter names don't bind across overrides. In `clampLeftward`, the local `right` is assigned from `hitRight` and never read, so it goes. In `loadPath`, the one-use `loader` local can be inlined into the `findPath` call without changing evaluation order.

The same confusion appears next door, so I'll fix it together. `Scene.loadActor(int mode, int actorId)` treats `mode` as flags to apply when it is not -1, so its name and doc comment should say flags. `Animation.getFrameLength(int frame)` forwards to `getFrameCount`, which indexes `actions[action]`, so its parameter is an action index.

Nothing here should alter behaviour. The edge cases I want pinned down are the existing ones. A slide with range 0 never stops through `shouldStopSlide`'s range branch. The range stop fires only when the distance strictly exceeds the range. Each bias value suppresses only its own tile type on its own axis; for example, a bias of 1 still reports doors horizontally. A test should drive `findCollision` with each bias value against door, hole, stairs and bridge cells and check `out[0]` and the return value. It should also run a slide from a known origin and range to confirm the frame on which it stops. The fade sequence needs a check as well: it should still step through the wave drawing and apply `fadeFlags` once it reaches 0 in mode 2.